The startup test follows the app from splash through the update screen to the guide, but it never checks that the app configuration fetched at launch is actually stored. If config stops being saved, the test still passes. It should fail when config is not kept after the splash/update step.

Right now StartTest drives the splash screen, follows it into AppUpdateActivity, and captures a screenshot. It then asserts only that the fake server's "logs" list is not empty before moving on to GuideActivityNew. That proves the app reports logs at startup. It says nothing about whether the configuration step completed and was persisted. The test already imports UserPrefs from the network library, and ConfigPrefs sits in the same package. ConfigPrefs.isConfig() is probably the flag the app sets once config is stored, so reading it directly is the simplest check. Inspecting server traffic would only show that a request went out, not that the result was kept.

I'll place the assertion right after the logs check, before following into the guide. That way a failure points at the splash/update phase. I'll give it a message so the failure reads clearly. No other files need to change. What the test should pin down is that, once the update screen is reached, the stored config flag is true.